The audio track permission request in AudioTrackLoginAdapter uses an endpoint address typed into the adapter. Other adapters do the same, and the hosts don't match each other. Every request should use one shared, centrally maintained endpoint definition, so the backend can be changed in one place.

In AudioTrackLoginAdapter, the permission toggle builds a map of user_id, groupId and trackId. It passes this to ApiCall along with a full address string written inline. The same pattern appears in the other adapters, with hosts that differ from file to file. The follow/unfollow, delete-comment and group calls are spread across several different hosts. That inconsistency is the real problem. Each inline string can drift on its own, and a backend move means searching the whole codebase.

The fix is to point this call at a named entry in the shared ApiConstant class, GROUP_AUDIO_TRACK_PERMISSION, and import it. A string field on the adapter would still keep the address out of the shared definition, so I'm not doing that. The params, CommonPojo, ApiServiceConfig and the result handling stay the same. I still need to confirm that ApiConstant defines this entry with the intended path. A test should check that the request goes to the resolved endpoint and still carries user_id, groupId and trackId.